The word-detail part fragments (Kangxi, Shiyi, Shuowen and Minsu) register their LiveData observers against the fragment itself, not against its view. When a part is detached and later reattached, its view is rebuilt, but the old observers stay registered, so observers pile up with each reattach and can touch a binding that no longer exists. Each part's observers should live only as long as its view, and the detail-parts test should check this.

Each detail part observes a LiveData on the shared WordDetailViewModel: Kangxi observes getKangxiData, Shiyi observes getShiyiData, Minsu observes getMinsuData, and the Shuowen part observes one of getSwjzData, getSwjzzhuData or getSwjzjizhuanData depending on its flag. All of them pass `this` as the lifecycle owner. A fragment that is detached loses its view but is not destroyed, so these observers stay registered. Each time the view is recreated, the same observe call runs again and adds another observer that writes into `binding`.

The fix is to observe with getViewLifecycleOwner() in every one of these calls. LiveData then removes each observer when the view is destroyed, and a new one is added only for the new view. Removing observers by hand in onDestroyView is an alternative, but it repeats lifecycle handling that LiveData already does, and it is easy to miss one of the three Shuowen branches. All of these observe calls probably run after the view exists, which getViewLifecycleOwner() requires. I'd check that in the base fragment's flow.

In the existing DetailPartsTest flow, after the text-size check, I'll detach minsu and every other part in a single commitNow transaction. Then I get the activity-scoped WordDetailViewModel through ViewModelProvider on the host and assert that none of the six LiveData objects hasObservers(). Because the model is shared through the activity, this shows directly that detaching a fragment's view takes its observers with it.